The new-mix builder's activity is out of step with the rest of the mix code. The brand list and the mix editor now hand over brands as `app.mix.Brand2`, but this activity still expects the old `Brand` type. Its brand-click handler and beverage-list step therefore no longer match what the list sends. Its fragment navigation also relies on calls with unclear short names that are hard to read and check.

The builder should accept the brand type the list delivers and open that brand's beverages. Back navigation, the mix form and returning after a save should behave exactly as they do today.

Today the activity imports `Brand` from the `mix` package. It uses that type in `showBeveragesFragment` and in `onItemClick`, which is the listener callback the brand list fires. Navigation between its three steps (brands, beverages, mix form) goes through the support fragment manager with short, unclear method names. One name opens a transaction, one adds a fragment, one puts it on the back stack and one commits. The step-1 brand list uses a different commit call from the other two. `navigateBack` checks a back-stack count before popping, and `onMixSaved` pops unconditionally.

The need comes from the brand model moving. `BrandsListFragment` now reads `List<Brand2>` from its store and calls `onItemClick(Brand2, int)` on its listener. The editor activity already takes `Brand2` in `showBeveragesList`. This activity's `onItemClick(Brand, int)` and `showBeveragesFragment(Brand)` probably no longer satisfy the listener contract, and they would not receive the brand the list passes. The fix is to switch the import to `app.mix.Brand2` and change both signatures. `brand.getBeverages()` keeps feeding `BeveragesListFragment.newInstance`, which the editor already does with `Brand2`, so that call should carry over as is.

I could convert a `Brand2` back into the old type at the callback. That would keep two brand models alive for no gain, and the editor has already dropped the old one. While I'm in the navigation code, I'll also replace the short fragment-manager names with `beginTransaction`, `add`, `addToBackStack`, `commit`, `commitAllowingStateLoss`, `getBackStackEntryCount` and `popBackStack`, following how the editor now reads. Each replacement has to keep its exact meaning. In particular, the brand list keeps the commit variant it used before, which I take to be `commitAllowingStateLoss`. The beverage list and mix form keep `commit` with `addToBackStack` under their class names. The brand list still goes on without a back-stack entry, so popping from step 2 returns to it rather than emptying the container.

Two edge cases matter. `navigateBack` only pops when the entry count is above zero, and that guard stays. `onMixSaved` pops without a guard, as before, so it assumes the mix form is on the stack. I'll keep its step-1 reset and slot refresh unchanged. `onItemClick` still bails out with the network snackbar when offline before any navigation, and nothing here changes that ordering.

Other places must move with this. `BrandsListFragment` and the editor already take `Brand2`, and the new `BaseMixActivity` base needs its fields to line up. The listener interface the list calls into, and any other implementer of it, still needs a look so every side agrees on `Brand2`. A test should pin down three things. Clicking a brand opens the beverage list with that brand's beverages and sets step 2. Back from step 2 pops one entry and returns to step 1 with the close icon. Saving a mix pops the form and refreshes the slots at step 1.